Tidy up the price list adapter's row binding. A local variable holds the tint color but is named `red`, which misleads readers. An unused icon variable and its import also add noise. Behaviour on screen must stay exactly the same.

In `PriceListAdapter`, the bind code fetches `R.color.tint_text_color` and stores it in a local called `red`. It applies that color to `showdateTextView` when the showdate is not "置顶". The comment above already calls it the tint color, and the resource may not be red at all, so the name is wrong. I'm renaming it to `tintColor`. The else branch, with its literal 0xFFFF6633, and the `setText` call stay as they are. Changing the color logic is not part of this cleanup.

The method also copies `priceInfo.ico` into a local `ico` that nothing reads afterwards. The `IconInfo` import seems to exist only for that local. I'll drop both and check that nothing else in the file still needs the import. The PriceDetail handed to the user fragment probably reads `priceInfo.ico` directly, so that path needs a look but should be unaffected. No behaviour changes, so the only test is that the file compiles.